In the meal record list, an entry whose meal package is used up should show every text field greyed out. Today its count text keeps its normal colour while the other fields turn grey, so spent records look partly active and are harder to tell apart from usable ones.

In the used-up branch of the adapter's convert logic, tv_price is set to "已用完" and coloured textGray directly through the view reference. Then helper.setTextColor applies textGray to tv_price a second time, followed by tv_time, tv_tcName and price. The repeated call on tv_price does nothing new, and tv_count never gets the grey colour. It is probably a copy-paste slip where the wrong id was kept. So I retarget that redundant call to R.id.tv_count rather than adding another line. The direct setTextColor on tv_price already covers that view.

One thing needs a check. BaseQuickAdapter recycles view holders, so the other branch (records that are not used up) should probably reset tv_count to its normal colour. If it doesn't, a recycled row could show a grey count on an active record. A test should bind a used-up record and assert that tv_count, tv_time, tv_tcName, price and tv_price are all textGray. It should then rebind the same holder with an active record and check the colours come back.